The word quiz screen no longer builds against the rest of the app. Its countdown callbacks don't match the listener the quiz timer now expects. Its window-inset call uses an unclear, unreadable form instead of the inset library's normal builder. Its click handling switches on resource IDs, which should not be relied on as compile-time constants. I want the screen to build again and behave as before. The timer text and finish handling should still work, content should stay clear of the system bars on the left, right and bottom, and Next and Back should still respond.

Right now `FindWordQuizActivity` gives the circular timer an anonymous listener that overrides `onFinished()` and `onTick(long)`. The quiz timer's listener contract now names these callbacks `onTimerFinished()` and `onTimerTick(long remainingTimeInMs)`, and the tick still returns the text the timer shows. `QuizPlayingActivity` already uses those names. So the overrides here have to be renamed, or `@Override` fails. The bodies stay as they are: the finish path sets the timer text to "0" and the tick path plays the countdown sound when five seconds are left. I also need to check that this screen wires the listener through the current timer API, because the other quiz screen calls `setTimerListener`.

The inset line is `Insetter.i().j(13).k(view)`, and its meaning is unclear from the names. The 13 probably encodes the sides to pad, most likely left, right and bottom. `GamePlayerActivity` and `QuizPlayingActivity` both move to `Insetter.builder().padding(WindowInsetsCompat.Type.systemBars(), Side.LEFT | Side.RIGHT | Side.BOTTOM).applyToView(...)`. I'll use that exact call here so all three screens read the same and the sides are spelled out, rather than keeping a magic number. It needs the `WindowInsetsCompat` and `Side` imports. Padding for the top is deliberately left out, as the other screens do, so the header's layout should not change.

`onClick` switches on `view.getId()` with `case R.id.btnNext` and `case R.id.btnBack`. Resource IDs are probably not final constants in this build setup, and that breaks `case` labels. An if/else chain on a local `viewId` keeps the same behaviour. Next disables itself and runs its delayed logic, Back calls `onBackPressed()`, and any other ID does nothing. I'll keep the inner blocks so the bodies don't move. The `break`s go away because the branches are exclusive.

A test should check that a timer tick updates the timer text and the five-second mark triggers the sound once. It should check that finishing sets the text to "0" and does nothing when the activity is finishing or `binding` is null. It should check that the root view gets system-bar padding on the left, right and bottom but not the top. It should also check that tapping Next disables it and tapping Back leaves the screen.